When adding an item on the costing screen, the user can drop out partway. They might type a name and then enter a prize that is not a number, such as a lone dot. They might cancel the prize dialog, or back out of the list of who shared the item. Any of these leaves the names and prizes of later items misaligned, so the item list and total show the wrong name or price. Abandoned items should leave no trace. The next complete item must show its own name and price, and the total must count only completed items.

In CalculationCosting the OK handler of the name dialog adds fieldName to fieldNamesArray before the prize is asked for. The prize is added to prizeArray only when the prize dialog's OK runs. In onActivityResult, count indexes both arrays and advances only when the checklist returns a selection. So a cancelled prize dialog leaves a name with no prize. A checklist the user backs out of leaves a name and prize that count never passes, and the next DataModel is built from the wrong index. My fix stores the name in the same place as its prize, in both the empty and non-empty branches. When the checklist returns without a result for GET_RESULT, count still advances past the abandoned entry. I prefer this to trimming the arrays on cancel. The arrays then only ever grow, and the count stays the single cursor.

BillTest needs a test that runs all three ways of dropping out before the normal items. First "Soda" gets "." as its prize. Then "Cake" has its prize dialog cancelled with BUTTON_NEGATIVE. Then "Soup" gets 20, and the checklist result is delivered as RESULT_CANCELED through receiveResult on next(calc.get()). Pizza and Water are then added as before. The existing checks that two items are listed, that Pizza and 90.0 show and that the total is 90.0 must still hold. A new check that "Soup" is not shown pins the shift that the missed count++ used to cause.

Separately, the shared Screens.bill helper is changing to take the place name, so that other tests can save several bills for different or repeated places. Every call in this class has to pass "Cafe" so that the expected "Name of place : Cafe" line and the saved and unsaved share texts still match.